The Robolectric tests can reach only the first screen. The test driver always clicks the first entry on the home list, and it assumes that entry opens the sample-tones activity. The home-list test also expects the store link to sit in the second slot. The other screens, such as "Tones 09", "Tones 11" and "Tones 12", are listed on the home screen but have no tests, and fixes made in them cannot be checked. Tests should be able to open any screen by its visible home-list title, and the store-link check should hold however many screens are listed.

Today the driver's openScreen builds HomeActivity, clicks position 0 of home_list, and builds the started intent as an Audio260908. It ignores which activity the intent actually names. The home-list test in Audio260908Test hardcodes "More apps in the store" at item 1 and clicks item 1. So the whole suite assumes the home list holds exactly two entries, and it cannot open anything but the sample-tones screen.

I plan to have openScreen take the title a user would tap. It walks the adapter until an item equals that title, clicks that item, and builds whatever activity class the intent's component names. The return type becomes a generic Activity subtype, so Audio260908Test can still assign the result to Audio260908 without a cast. Finding the entry by title is better than passing an index, because an index would break again as soon as entries are added or reordered. Reading the class from the intent also checks the home list's real wiring. One edge case: if the title is missing, the loop runs past the end, so a wrong title would probably fail with an out-of-bounds error rather than a clear message. That is acceptable in test code. In the home-list test, the store link is assumed to be the last row, at getCount() - 1, and not at a fixed index. "Sample tones" is still checked at index 0.

Every caller has to pass a title. That means Audio260908Test, DownloadCacheTest and TrackInfoTest all pass "Sample tones". New tests can then open the other screens through the same path. A parameterized test should check that each of them plays, cycles repeat and shuffle, shows track info, and downloads. It should also pin the specific slips: that Audio260909 saves the other screen's cache before switching to its own, and that Audio260911 still shows a title when an asset can't be opened. Audio260911 also needs its service calls updated to getTrackTitle, getPlaybackState and matches.